Event posts across the app go through `c_2.d().b(...)`, whose purpose is unclear from its name. Subscribers elsewhere use greenrobot EventBus annotations. Posts should clearly reach the same default EventBus those subscribers listen on, so notifications arrive reliably and the code is readable. This includes the picture-delete notice in the picture detail screen.

In `PicDetailActivity`, confirming the delete dialog reads the pager's current item and posts a `TextHolder` carrying that picture's URL through `c_2.d().b(...)`. Only then does it either close the screen (one picture left) or shorten the list. From the name alone I can't tell whether `c_2.d()` is the default EventBus that the `@Subscribe` methods register with. Other classes, such as `GroupDetailActivity`, already import `org.greenrobot.eventbus.Subscribe`. So I'll post through `EventBus.getDefault().post(...)`, which ties sender and receivers to one bus explicitly, and drop the `h.a.a.c_2` import.

The ordering must stay as it is. The post has to happen before the list is shortened, so the URL is that of the removed picture and not its neighbour. The single-picture path still posts before closing. The same swap is needed at every other `c_2.d().b` call site, including the socket client, receivers, presenters and settings screens. A test should confirm that a subscriber registered on the default bus receives a `TextHolder` with the deleted item's URL, both with several pictures and with just one.